ResourceDownloader calls its download pipeline and LiveData fields through unreadable method names such as ms_ᐧ, ms_ᐝ, ms_ـ and ms_ʾ. Nobody can tell what each step does, and the names don't match the RxJava and LiveData APIs the class works with. These calls should use the real library methods, so the download chain, progress reporting and cancellation can be read, reviewed and built against the standard libraries.

In startDownload the chain starts from api.fetchStream(task.url), maps the response to a cached source file, moves it to the target, and filters on verifyChecksum. Two steps use opaque calls: ms_ᐧ applies the transformer returned by u630.u2c8_2.u2bd_2.ms_ʾ(), and ms_ᐝ takes a MaybeObserver<File>. Those are plainly compose and subscribe. The observer's onSuccess, onError, updateProgress and cancel write to task.progress and task.complete through ms_ـ, and call ms_ʾ on the disposable. Given the float and boolean arguments, the writes from a background stream, and a Disposable field, these are probably LiveData.postValue and Disposable.dispose. I'm keeping postValue rather than setValue because the callbacks can run off the main thread. The transformer expression itself I'm leaving as it is, because its meaning is unclear and renaming it belongs to a wider sweep.

Behaviour must not change. onSuccess still posts 1.0f and true and stores resultFile. onError still prints the stack trace, removes the task from tasks and posts false. updateProgress still throttles to one post per 16 ms using lastProgressTime. The same renaming is happening across the project, for example in DownloadManager moving to MaybeObserver and Disposable, so I'll check that this file's imports resolve to RxJava3 and androidx types. A test should confirm that progress ends at 1.0f and complete is true after a successful download, that complete is false on error, and that cancel disposes the subscription.